Canvas text drawing can already be called as plain top-level functions that take the canvas as their first argument. Bitmap-in-rect drawing can only be called as an extension on Canvas. Add argument-first forms for both Rect and RectF so callers can use one consistent style.

This file pairs each Canvas extension with a top-level wrapper that takes the canvas first and delegates, as drawTextInRect does for RectF and Rect, with and without textAlignment. The bitmap counterpart, drawBitmpInRect, is probably defined as an extension here too, but it has no wrapper. Callers written in the argument-first style therefore cannot reach it. Elsewhere the same gap is being closed for rounding helpers, and Env accessors gain names without the trailing underscore, so this is about a uniform calling style and not about new behaviour.

I'll add two one-line wrappers, one for RectF and one for Rect, that forward to canvas.drawBitmpInRect(bitmap, rect, paint). The name keeps its existing unusual spelling so it matches the extension. This only works if the extension actually exists with both rect types and that exact signature, and I still need to confirm that, along with Bitmap being imported. Because each wrapper just delegates, a test should check that both overloads resolve and draw the same result as the extension call.